When a serve-fee order is created, the loading indicator goes away before the server has answered. The user sees an idle screen while the request is still running. The indicator should stay visible until the order result actually arrives, for both the plain order and the native pay-way order.

In both `createServeFeeOrder` and `createServeFeeOrderNative`, the coroutine sets `loadingStatus.value = false` first and only then calls the repository inside the assignment to the LiveData. Since the repository call is presumably a suspending network request, the loading flag is cleared as soon as the request starts, not when it ends. The error branch already clears the flag at the right time, because it only runs after a failure.

The fix is to await the repository result into a local variable and clear `loadingStatus` after that. The LiveData is then published from the local value, and the native case still pairs the order with `payWay`. I keep the ordering flag-off-then-value so observers see the same sequence as before. A test should check that `loadingStatus` stays true while the repository call is suspended and becomes false before the result value is posted.